In dark theme, the placeholder hints in the memo editor dialog are hard to read against the dark input background. This covers both the memo body field and the title field. Hints should show in a muted grey that is readable in dark mode and clearly different from typed text.

In DialogEditMemo, the dark branch sets mEditFrame's background to 0xFF3F3F3F and mEditText's text colour to 0xFFFAFAFA. It does the same for mTitleFrame and mTitleText. Neither field's hint colour is touched, so the hint keeps whatever the view picks up by default, which probably doesn't suit the dark frame. The fix is to call setHintTextColor(0xFF818181) on mEditText and mTitleText inside their existing dark branches, right after the text colour.

I'm matching the grey used elsewhere in the same sweep: MyEditText's constructor in dark mode, and the find fields in MainListView and MainListView2. I'm setting it explicitly here anyway. These fields may not be MyEditText, and MyEditText only applies the colour once, at construction. The light branches leave the hint colour unchanged. A test should check both fields' hint colours in dark mode.